Fragments across the app get their host activity through `getLifecycleActivity()`. Examples are the command search screen, the task list, the date and time dialogs, link handling and document download. We want every fragment and helper to use the standard `Fragment.getActivity()` instead. Right now the code depends on a non-standard accessor, and the same activity lookups should behave the same wherever they are written.

In `CommandSearchLevelFragment` the activity is fetched with `getLifecycleActivity()` in three places. Two give the context for the `LinearLayoutManager` on `mHistoryListView` and `mCommandListView`, and the third gives the `FragmentManager`. That manager removes the fragment tagged "CommandSearchFragment" after the selected entities are persisted. The same accessor appears in `LinkHandler`, `TaskListLevelFragment`, `CommandViewController`, `AbstractEntryActionStrategy`, the date and time dialog fragments, and `DocumentDownloadCommand`. Those other files reach `getSupportFragmentManager()` or `findFragmentByTag("RETAINED_FRAGMENT_MAIN")` through it. I'm not certain where `getLifecycleActivity` comes from or whether it matches `getActivity()` on support fragments, so I still need to check that before relying on it. The fix is to call `getActivity()` everywhere, one-for-one. I'm not adding a new wrapper in the base fragment class, because that would just bring back a non-standard accessor.

`getActivity()` can return null when a fragment is detached. Many of the call sites dereference it right away, and I'm keeping their current null handling unchanged. The rest of the project needs a search for any remaining `getLifecycleActivity` uses, since other files change as well. To test, the build must compile with no references to the old accessor. Closing the command search must still remove its fragment, and the date and time pickers must still open attached to `CursorMainActivity`.